The attendant records that this test builds claim 90 and 95 minutes of service, but both start "now". Attendant minutes are now worked out from start and end times when an invoice is priced or closed. The fixture needs start times that match the stated minutes, or the test breaks.

Today the loop creates each ChiTietNhanVienTiep with gioBatDau set to new Date() and then sets thoiGianTiep to 90 or 95 by hand. That worked while the stored minutes were trusted as given. ChiTietNhanVienTiepModel now recomputes thoiGianTiep from gioKetThuc minus gioBatDau whenever it stamps an end time on a running attendant, via truThoiGianRaSoPhut. XemLaiHoaDon calls that before it totals attendants. If anything in this test's path closes or prices the invoice, a record that started "now" probably collapses to about zero minutes, and the expected amounts no longer hold.

The simplest fix is to make the fixture honest. I set gioBatDau to the current time minus phut minutes (phut * 60000L, as a long to avoid int overflow). I keep the explicit setThoiGianTiep(phut) so the stored value agrees before and after any recompute. I change no assertions. The test should still insert both records, and whatever it checks should still see roughly 90 and 95 minutes, within a minute of rounding.